The device test for attaching a photo to performance feedback is unreliable. It reads which compressed file the feedback screen picked only after the form has been submitted and uploaded, when that screen may no longer hold the value. The test should check the upload against the picked photo reliably on every run, without depending on timing.

Right now the test picks a photo, waits for FragPerformance_FeedBack_HRX, fills in and submits the form, and waits for an upload. Only then does it reflect into the fragment's private `path` field to compare that file's length with the served bytes. By that point, submitting may have moved the app on, so the fragment can be gone or its `path` can be stale or cleared. It is also not clear that `path` is set the moment the screen appears, because the screen probably compresses the photo first. So the final assertion depends on timing.

I will take the reflective read before any typing or tapping. I will wrap it in the existing `await` helper, which probably polls until the lambda returns non-null, so the test waits until the screen has actually recorded a file. `Field.get` throws a checked IllegalAccessException, which the lambda cannot throw, so I rethrow it as IllegalStateException. The upload checks stay as they are: exactly one upload, served bytes starting with 0xFF 0xD8. The length comparison then uses the path captured earlier, which pins down that the server stores a file exactly as long as the one the screen produced.